When a competitor receives a khalol (an ippon), the AKA and AO score panels on the display still show the three score columns instead of the word HALOL. The panel should show only HALOL while the khalol stands and return to the usual ippon, wazari and yuko columns once it is taken back. Without this, the audience cannot see that the bout has been decided.

In both AKAComponent and AOComponent, `checkIfIpponLabel` is already called after the score state changes, but its body is empty. Neither panel ever swaps anything based on `ipponCount`, so the three score columns stay visible even after a khalol. My plan is to rebuild the panel's children inside that method. When `ipponCount > 0`, the panel holds only `halolLabel`. Otherwise it holds `ipponPanel`, `wazariPanel` and `yukoPanel`. After that comes `revalidate` and `repaint`. I prefer clearing and re-adding over toggling visibility because the result is exact: one label or three columns, never hidden leftovers. It also makes removing the khalol restore the columns automatically. The two components are near copies, so I apply the same body to both.

The test needs to pin down that state. The update seems to land on the event thread, so the helper first flushes the EDT with an empty `invokeAndWait`. It then inspects `getComponents()`. The panel shows HALOL only if it has exactly one JLabel with text "HALOL". Otherwise it must have exactly three children. The test sends the event pair that awards a khalol and checks that both AKA and AO show HALOL. It then sends the removal pair and checks that both fall back to three columns. It also checks AKA's initial state first, so an AKA panel that starts out showing HALOL fails the test.